The drive hub tests have no check that renaming a file works on WebDAV. A user should be able to open a file's row menu, choose rename, type a new base name, and confirm. The file then gets the new name in the same folder and keeps its extension. Without a test, a break in that path would go unnoticed.

The hub tests already drive each backend through helpers such as drives(), openDrive, tap, names, chooseFromMenu and waitFor. What I need here is a test for the rename flow on the WebDAV drive, which is index 5 in drives(). I seed a fresh local folder with Plans/plan.dwg, which the WebDAV backend probably serves. I open the drive, tap into Plans, and wait for plan.dwg to appear in the list. Then I pick R.string.rename from the row's menu, grab the latest dialog, type "site" into editTextDialogValue, and press buttonDialogOK.

I check the result on disk rather than in the list, because that proves the server-side move actually happened. I wait until Plans/site.dwg is a file, then assert that plan.dwg no longer exists. Typing only "site" pins down that the app keeps the ".dwg" extension itself, and that the file stays in its parent folder rather than moving to the root.